On the expected-earnings list, the refresh or load-more indicator stays stuck when the server answers with any code other than "000", and in one case even on a "000" answer. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. And when the tab becomes visible again, it reloads whatever page was last reached instead of starting from the first. The list should always finish its loading state, retry the page that failed, and start from page one when shown again.

Right now `onNext` only touches the list when the code is "000". Any other code just dismisses the progress dialog. `recycler` is never told the refresh is done, so its header or footer spinner hangs. `mCurrentPage`, which was probably bumped before the request, stays ahead, so the next pull loads the page after the one that failed. Inside the "000" path there is also a nested condition whose other side never calls `refreshComplete`, so that case hangs too. Separately, `setUserVisibleHint` calls `getYujiOrderList()` without resetting `mCurrentPage`, so returning to the tab refetches a later page rather than page one.

My fix is to treat a non-"000" code the way a network error is probably handled. If `mCurrentPage` is above 1, I decrement it, and then I call `recycler.refreshComplete(rowCountPerPage)`. I guard on `recycler != null` because the response can arrive after the view is gone. I add the missing `refreshComplete` in the "000" branch that lacks one, and I set `mCurrentPage = 1` before reloading on visibility. I should still check that `onError` really does the same step-back, so both paths agree.

Tests should pin down three things. A non-"000" reply on page 2 leaves the page at 1 and completes the refresh. On page 1 the page stays at 1. Becoming visible always requests page 1.